When cookies are cleared for a host, the cookies that should survive are not kept correctly. The whole original cookie string is written back instead of only the allowed ones, and the filter returns bare names instead of full cookies. Only whitelisted cookies, with their values, should remain.

In the clear-cookies path I compute `whiteCookie` from the host's `cookieStr`. When both are non-empty, I call `H5CookieUtil.setCookie(host, cookieStr)`, which writes the full original string back. That undoes the clear and brings back every non-whitelisted cookie. The helper that builds `whiteCookie` has a second fault. When a cookie's key matches an entry in `whiteCookies`, it returns `item`, which is the whitelist entry and so just the name. Even if the right variable were passed to `setCookie`, it would get a key with no value.

The fix has two small parts. The helper should return `cookie.trim()`, the actual name=value pair with surrounding whitespace removed. The clear path should pass `whiteCookie` to `setCookie`. I keep the existing empty checks, so an empty whitelist result still writes nothing. I'm not restructuring how the key is parsed, because the match logic itself looks right.

A test should seed a host with several cookies, one of them whitelisted, and then clear. It should check that only that name=value remains. It should also cover a cookie string with spaces after the semicolons.